The remote call interface has a method called `isReady` that does not check readiness. It joins a group call channel. The service implementation already logs it as "joinChannel", and the doc comment on `startGroupCall` says the channel is joined later through this method. The client helper that wraps it is called `checkCallState`, and its parameters are named `sdkKey`, `clientKey` and `value`, which hides what is actually passed. Callers reading the interface or the helper are misled about what the call does. The wanted outcome is that the method, its transaction code, the service implementation and the client helper all say they join the channel, with meaningful parameter names, and that the wire behaviour stays as it is.

Today `CallManager` declares `isReady(sid, callType, ssrcid)` returning boolean, with `TRANSACTION_isReady` at `FIRST_CALL_TRANSACTION + 4`. The Stub's `onTransact` reads three ints and calls `isReady`, and the Proxy writes the same three ints and transacts with that code. `CallManager3` implements it. Its body logs "joinChannel sid=…" and the "###### joinChannel" info line, and its doc comment says that even in some failure case it will "still return true". `CallLet.checkCallState` binds to the service and forwards its three arguments to `isReady`. The method actually joins the channel, so the name is wrong at every layer, and the `CallLet` parameter names make it worse.

I'll rename the method and its transaction constant to `joinChannel` everywhere. That covers the interface declaration, the Stub case label and dispatch, the Proxy method, the `CallManager3` override, the `startGroupCall` doc comment, and the `CallLet` wrapper, whose parameters become `sid`, `callType` and `ssrcid`. One alternative would be to add `joinChannel` and keep `isReady` as a deprecated alias. That would mean a second transaction code or an extra dispatch path, and the misleading name would stay around. Because the constant keeps the value `FIRST_CALL_TRANSACTION + 4` and the argument order and types don't change, a client and a service on different builds still agree on the wire. A pure rename is therefore enough.

Java source callers of `isReady` or `CallLet.checkCallState` will no longer compile. I still need to search the rest of the project for them, and for any other `CallManager.Stub` implementations that override `isReady`. Anything using reflection or string names would need a look too. The transaction numbering of the other methods is not touched. A test should confirm that a Proxy call to `joinChannel` reaches the Stub implementation with the three ints in the same order. It should also check that the boolean result comes back intact and that the transaction code is still `FIRST_CALL_TRANSACTION + 4`.